The guard gift reward record page no longer lines up with the presenter that drives it. The fragment claims a view contract the presenter does not use, overrides members that nothing declares, calls presenter paging methods under names the presenter does not offer, and sets an unclear layout field on its constraint params. As a result the page does not build, and refresh, load-more and the recipient list cannot work. Please bring the page back in line with its presenter so that pull-to-refresh and load-more reach it, results show up, and the panel layout is still positioned correctly.

GuardGiftRecordFragment extends BaseMVPFragment<GuardGiftRecipientPresenter>, but it implements GuardGiftRecordView. The presenter is a BasePresenter2<GuardGiftRecipientView> and calls stopRefreshAndLoad, onAwardRecipientsChanged, setLoadMoreEnabled and showOrHideEmptyView on its ui. The fragment therefore has to implement GuardGiftRecipientView, a BaseView that declares those four methods. That interface does not yet exist, so I add it next to the presenter.

Once the fragment implements that interface, onNoOp and setRefreshEnabled no longer override anything, and the override modifiers would stop the build. I keep both as plain functions and do not delete them, because something else may still call them, and I want to check that. setRefreshEnabled still passes its flag to swipeLayout. The overridden `ui` property is a Kotlin property, but the base fragment probably declares getUI() as a method, so I override getUI() and return this. That way the presenter's `ui` resolves to the fragment.

The paging calls need to match the presenter. onLoadMore calls queryRecipients and onRefresh calls reloadRecipients, and both still pass recordVo?.anchorUid, recordVo?.stageId and selectedGift?.gearId. I need to confirm those signatures in the presenter and confirm which of the two resets pageIndex to 1. The presenter's isFirstPage should now be a plain function and no longer an override. Separately, the panel branch sets `params.h` on ConstraintLayout.LayoutParams. `h` is not a real field, and the sibling GuardGiftActivitiesFragment treats the same kind of field as topToTop. I use topToTop and keep the existing values: 0 when isPanel, otherwise MATCH_PARENT, which is -1 and leaves the constraint unset.

A few other places need the same treatment. GuardGiftActivitiesFragment needs its pager adapter name, its fragment transaction calls and its constraint fields fixed. A couple of dialogs and presenters elsewhere have similar override and name mismatches. For tests, I want to pin down three things. First, a refresh calls reloadRecipients and a load-more calls queryRecipients, each with the current anchor, stage and gear. Second, a presenter answer on the first page clears and then fills the adapter, and it also stops both indicators. Third, in panel mode the view's topToTop is 0, and outside panel mode it is -1.